When a customer's detail page opens for a customer that never loads (for example, an unknown id), the info tab's call, alert, share and address actions, and the edit menu item, should do nothing rather than crash or open another screen with no customer. That way a failed load leaves the user safely on the page.

The customer detail activity can open with an id that matches no customer, such as "999". In that case the customer object the info fragment and the edit menu rely on probably stays null. The handlers for img_tel, v_set_alert, v_share, v_work_address, v_home_address and action_customer_edit likely read fields from it, or start an activity carrying it. So a tap either throws or launches a screen with nothing in it. The fix I want is for each of those entry points to check that the customer has loaded and simply return if it hasn't. I prefer this over hiding or disabling the views, because the data may still arrive later and the layout should stay as it is. I still need to look at each handler and any helper it calls.

The test seeds a real customer, opens id "999" on tab 0, and clicks all five views. It then clicks the edit menu item and asserts that getNextStartedActivity is null. This pins down two things: there is no exception, and no navigation happens.